Screens across the app each refer to the same shared values under different names. The request key appears as APP_ID, SERVICE_KEY or REQUEST_PARAM, and the response payload extra appears as EXTRA_RESULT or EXTRA_DATA_RESULT, depending on the screen. The information screen should use the single agreed naming for the API key and the broadcast response extra, consistent with the rest of the app. Then every screen sends and receives data the same way, and mismatched keys cannot quietly drop results.

Right now the information fragment registers a BroadcastReceiver that checks `intent.hasExtra(AppConstants.EXTRA_RESULT)`, reads the string, parses it with `parseItems`, appends to `items`, and hands the list to the adapter. Both fetch paths call `getInformation(page, AppConstants.APP_ID)`: the pagination path, which fetches only when `page>currentPage`, and the initial load. Other screens use other constant names for what is probably the same key and the same extra. So I'm moving everything onto `AppConstants.API_KEY` for the request and `AppConstants.EXTRA_RESPONSE` for the broadcast payload. If the client starts putting the payload under `EXTRA_RESPONSE` while this receiver still checks `EXTRA_RESULT`, the hasExtra guard fails and the list just stays empty, with no error.

I'll rename at the call sites rather than aliasing the old constants. Aliases would keep the inconsistent names alive. The paging condition, `currentPage` bookkeeping and the offline Snackbar path stay as they are. The same renames have to land in the history, home, Grama Sabha and Gunaboktham screens, including the home action names. I still need to check how the client's `getInformation` builds its broadcast, so the extra it sets matches the one I'm reading. A test should pin down that a broadcast carrying `EXTRA_RESPONSE` fills the adapter, and that both the first load and the next page pass `API_KEY`.